A page field (an svg rect) is located by two separate pieces of code, and they disagree. The page's tap handling only recognises a rect whose tag starts exactly with x, y, width and height in that order. So a field written with another attribute order, or with extra attributes in between, cannot be tapped to select it. The selection menu's parser has the opposite problem: it accepts non-rect tags and can mistake an attribute like stroke-width for width. Both should locate the same fields and place them correctly.

Right now two parsers do the same job. In PageContainerFragment the selected field's menu matches RECT_ATTR over String.valueOf(field.getSvgTag()), collects x, y, width and height into a map, and builds a RectF once all four are present. ImageFragment has its own RECT pattern anchored at "^<rect x=… y=… width=… height=…". That pattern demands one fixed order with nothing in between, so a field tag written any other way never reaches the fields map and cannot be tapped. RECT_ATTR has a different flaw. It starts with \b, and there is a word boundary between the hyphen and "width" in stroke-width, so a stroke-width value can overwrite the real width. It also never checks that the tag is a rect at all.

I'll put a single public static rectOf(String) on PageContainerFragment and have both places call it. The order-independent map approach is the one worth keeping, so I'll drop the anchored pattern rather than loosen it. I'll change the leading \b to \s, so an attribute name only counts when whitespace comes before it. That rules out stroke-width and any other hyphenated name ending in x, y, width or height. rectOf returns null for a null tag, which replaces String.valueOf turning null into "null". It also returns null for anything that isn't a rect element, which means optional leading whitespace, then "<rect", then whitespace, "/" or ">". The (?s) flag lets a tag that spans lines still match. If fewer than four distinct names are found, the result is also null.

ImageFragment then loses its RECT constant and uses rectOf when it fills its fields map. Tests for rectOf should cover these cases:
- attributes in an arbitrary order, and extra attributes between them;
- a stroke-width that must not replace width;
- negative and decimal values;
- a null tag, a non-rect tag such as <path> or <rectangle>, and a rect missing one attribute, all of which must give null.